Our Robolectric user-level tests check only the texts that list rows and detail pages show, not their pictures. A broken image lookup, such as a wrong drawable name on a nutrition row or a nutrient detail, passes unnoticed. The tests should assert which drawable each screen actually displays.

The User test helper can open a screen from the menu, read each list row's text through the adapter's getView and the rowtext view, tap a row, and read a WebView page. It has no way to ask which image a row or a detail screen displays. Screens such as the nutrient detail set their ImageView from a name resolved with getIdentifier at runtime, so a typo yields a blank image that no current test notices.

I'll add a row-image helper that builds the row the same way rows() does and reads its rowimage view. I'll add a separate drawable(ImageView) helper, because detail screens have their own detailimage view. Under Robolectric, the shadow's getCreatedFromResId gives the resource id the drawable came from, so tests can compare it directly with R.drawable constants. This needs an ImageView import. Tests should pin the first row's image on the nutrition and disease lists and the spinach item's image on the nutrient detail.